When storage permission comes back granted after the user tries to share a QR image, the generator screens (Text, Email, Url, Contact) immediately fire the share again on their own. The share should not start by itself on return from the permission flow. The user should stay in control of when sharing happens.

In onActivityResult, the PERMISION_SHARE_IMAGE branch checks PermissionHelper.storagePermissions. When they are held, it calls onClick on the cached btn_share view. That replays the share tap and launches the share flow with no new user action. The save branch behaves the same way and calls its save routine. I am keeping that: a save finishing in the background is harmless, but a share opens another flow the user did not ask for just then. So I am dropping only the replayed click. The share branch still computes the permission result, so the denied message still shows when permission is missing.

The same pattern exists in Email, Url and Contact. In Contact it is the code 300 block. All of them need the same edit, and each comment needs to stop saying that the share code shares. A test should pin three things: returning with permission granted for the share code starts no share, the save code still saves, and missing permission still shows the denied message.